In the service, the field that holds the GATT command queue is called deviceScanCache, and the field that holds the usage queue is called alarmScheduler. Neither name matches what the field is. The first one does nothing with scanning or caching. It is the GattCommandQueue that orders reads, writes and connect commands. The second one schedules no alarms. It is the UsageQueue that takes regular-usage and puff tasks. The wrong names mislead anyone who reads or debugs the BLE and usage code. The fields should be named for what they hold, with no change in behavior.

Today MainService declares two public fields with misleading names. deviceScanCache holds a GattCommandQueue. It is set up in initialize(), replaced with a fresh queue in the reset path and in the disconnect fallback that catches ConcurrentModificationException from clearCommands, and reached from outside the class. alarmScheduler holds a UsageQueue. The history, alarm and regular-shot paths enqueue RegularUsageTask and SendPuffTask objects on it. The same queue is also passed into those task constructors, probably so a task can call back into its queue. Neither name describes what the field does. A reader who sees alarmScheduler right next to AlarmManager code in the reminder path could easily think the two are related, and deviceScanCache suggests scan results when it is really a command queue.

The fix I want is a plain rename to gattCommandQueue and usageQueue, named after the types they hold. I thought about wrapping each one in an accessor method, or making the fields private. The code suggests that option, because BleConnectionManager reaches straight into the service through MainApplication.getService() and even assigns a new GattCommandQueue to the field itself. But that is a bigger change to encapsulation, and it would alter how the disconnect fallback replaces the queue. The problem here is only the naming, so I keep the fields public and mutable and change nothing else.

There are two kinds of use. Reads and calls are things like enqueue, onCommandFinished and clearCommands. Writes are the reassignments in initialize(), in the reset branch that says the new queue drops every queued GATT command, and in the catch block after clearCommands. Every one of them has to move to the new name, or the build fails. This is Java, so the compiler catches any reference I miss. The exception is anything that reaches the field by reflection or by name in a string, and I should search for the old names to be sure there is none. usageQueue appears twice in the same expression at all but one enqueue site, once as the receiver and once as a constructor argument. Both must be renamed together, and they must keep pointing at the same queue object.

Outside this class, BleConnectionManager also needs updating. It calls onCommandFinished from its characteristic read and write callbacks and from its descriptor read callback. It calls clearCommands, and replaces the queue on ConcurrentModificationException, in the connection-state handling. It enqueues ConnectCommand after a connection. Its class comment names the old field and should be corrected too. Other classes may reach alarmScheduler or deviceScanCache through getService(), such as the task or command classes. That still needs a project-wide search before I call this done.

Comments matter too. The comment in the disconnect path about replacing the queue, and the one about dropping queued commands, still read correctly with the new name. I'll check that no other comment or log message refers to the old names.

No new behavior needs testing. The thing to pin down is that behavior is unchanged. After initialize(), both fields should be non-null and of the expected types. A GATT callback should still advance the command queue through onCommandFinished. A recorded puff should still land on the same UsageQueue instance that was passed into its task. If there are existing tests or instrumentation that touch these fields, they need the new names. A successful compile of the whole project is the main check that every reference was found.